When a user picks a different card on the car purchase screen, the card views update but the unit text and the product/balance list still show the old card's data. Switching cards should refresh both. Also, pulling to load more after everything has loaded should not leave the footer spinning.

Today the card-selection callback sets userTelmeLix, calls refreshCardViews and passes the card to buyCarDialog. It never refreshes the unit text or reloads the list, so the screen mixes the new card with the old card's units and items. I plan to call refreshUnitText and then loadCardBalance(0, true) in that callback. Starting from offset 0 matches a fresh query, and the true flag probably means replacing the list rather than appending. I need to check what that flag does and confirm it also resets dataLoaded, or load-more could stay blocked for the new card.

In onLoadMore, once dataLoaded is true nothing calls finishLoadMore, so the footer keeps spinning. I will call refreshLayout.finishLoadMore when dataLoaded is true. The call to loadCardBalance still runs after that. It probably returns early when dataLoaded is set, but I should verify it. A test should switch cards and check the unit text and that the list is reloaded from offset 0, then load more past the end and check the footer stops.